The board interface uses generic list-widget method names that do not say what the methods do. getItemSize returns a cell's x centre, getItemPosition its y centre, getTop a cell's value, getExtent the cell count, getPadding half a cell, getOffset the orientation, and isEnabled whether a cell is selected. The hit test is called measureSpan, and its parameter names are crossed. Anyone reading the touch handling, the dice placement or the tests has to look up each method before trusting a call. The names should describe what each method does. Behaviour must not change.

The board class implements the layout interface with names that say nothing about a board. getItemSize(i) returns cellX at the mapped index and getItemPosition(i) returns cellY. So a drawing call like drawCircle(getItemSize(0), getItemPosition(0), …) reads as size-then-position when it is really x-then-y. getTop(i) returns the raw cell value and skips mapIndex. getExtent returns cellCount. getCount counts only strictly positive cell values. getPadding returns halfCell. getOffset returns orientation. isEnabled is true exactly when selectedIndex is between 0 and 999. attachItem fills in a HintMarker that the view uses as the dice layout.

The worst case is measureSpan(x, y, sizeX, sizeY). Its first argument is added to cellY, its second to cellX, and the last two are the tapped point. The javadoc has to warn that "y shifts cell x and x shifts cell y". The view calls it with bitmapY, offsetX and the touch coordinates, which matches the real meaning but not the names. That is a trap for whoever touches hit testing next.

I'll rename rather than restructure. The method becomes getCellAt(top, left, x, y), keeping the argument order so every call site passes the same values. I could reorder it to the more usual (left, top, x, y), but then each caller's arguments would silently swap meaning. Because the offsets are plain ints, a caller I miss would still compile. With names alone, a missed call fails to compile and nothing can go wrong quietly. Accordingly: getItemSize becomes getCellX, getItemPosition becomes getCellY, getTop becomes getCellValue, getExtent becomes getCellCount, getCount becomes getPieceCount, getPadding becomes getHalfCell, isEnabled becomes isCellSelected, getOffset becomes getOrientation, and attachItem becomes placeDice(hint, offsetX). The old "zero" parameter only ever shifts markX, so offsetX says what it is.

Nothing in the logic moves. mapIndex still mirrors with count minus one when orientation is 2, now through getCellCount. The wide-board branch still does its bounding-box check before the square root against diam. The square-cell branch keeps strict inequalities against halfCell, so a point exactly on a shared edge still hits neither cell. The marker still draws only for selections from 0 to 999, and the comment pointing to the selection check should name isCellSelected. The cellActive javadoc should now point to getCellAt. The long run of drawCircle and drawLine calls in the variant pattern switches to getCellX and getCellY. The values are the same, but the lines finally read as x, y.

The interface has to change alongside this class. So does every caller, and the SurfaceView-based view is probably the main one: it draws the board with the orientation, places the dice, hit-tests taps, checks selection before undo and redo, and uses the piece count's parity when playing against the computer. The interface also renames layoutChild's parameters to top, height and width. The implementation's parameter names in this class probably need a look so they match. The instrumented tests call getItemSize, getItemPosition, getTop, getExtent and getPadding directly, so they need the new names as well.

For testing, the existing board tests are the right guard, since the goal is no change in behaviour. Tapping a cell at offsetX plus getCellX(i) and bitmapY plus getCellY(i) must still land on cell i through getCellAt. That pins down that top pairs with cellY and left with cellX. Reading all cells through getCellCount and getCellValue must give the same values as before. The piece-visibility check must still sample around each centre with a radius of half of getHalfCell. Selection must stay 1001 or 1000 in picker mode and must not count as a cell selection.